Style-wrapping in ThemeAttrs still depends on the project's own theme context wrapper. It should use the standard AppCompat context theme wrapper, so that views styled through this path share one wrapper type with the rest of the app and the in-house class can be retired.

Right now wrapWithStyle resolves a style id and returns the context unchanged when the id is 0, or when the context is already a ThemeContextWrapper whose getThemeResId equals that id. Otherwise it builds a new ThemeContextWrapper around the context and then applies any theme-attribute override on top. Contexts wrapped by AppCompat's ContextThemeWrapper never count as already wrapped, so they get wrapped a second time. I am switching the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper. It offers the same constructor taking a style resource and the same getThemeResId, so the override logic after it stays as it is.

Other callers of the old class probably need the same switch. Whether the old class can be deleted still needs a check. Tests should pin down three things: a context that is already a ContextThemeWrapper with a matching id comes back as the same instance, a styleId of 0 returns the input unchanged, and the override still wins over the overlay's values.